The Robolectric test driver (AppDriver) always pushes a new activity instance for every started intent, whatever launch mode the manifest declares. On a device, a singleTop activity already on top, or a singleTask activity anywhere in the back stack, receives the intent instead. The activities above a singleTask one are finished. Because the driver ignores this, tests can build stacks that cannot exist on a real device. The simulated back stack should follow the declared launch modes.

Today push() pauses and stops the current top and then resolves the intent's component to a class. It builds and sets up a fresh controller with Robolectric.buildActivity, appends it to stack, and records the request code. Nothing consults the manifest, so starting a singleTop activity from itself, or returning to a singleTask home screen, stacks duplicates. Back navigation and lastActivity then diverge from the device. I'll read the declared launch mode through the application's PackageManager via getActivityInfo on the intent's component. If the lookup throws NameNotFoundException, I treat it as standard (LAUNCH_MULTIPLE). That seems more robust than keeping a hand-written list of singleTop or singleTask classes, which would drift from the manifest.

The stack must be checked before anything is paused. Otherwise a reused activity would be stopped for nothing. For singleTask I scan from the top down and take the first instance whose class matches. For singleTop only the top entry counts. On a match, every entry above it calls finish(), and the matched controller gets newIntent(intent). No new request code is recorded. I still need to check that whatever handles finish() removes those entries and resumes correctly. Tests should pin down several cases. Relaunching a singleTop top keeps the stack size the same and delivers onNewIntent. Relaunching a singleTop that sits lower in the stack still creates a new instance. A singleTask launch from deep in the stack clears the activities above it. Standard activities behave as before.